The drawable-centred scaling text view does not reliably show its start drawable and text centred together. Its onDraw shifts both to the middle, but that only works if the view lays them out from the start edge. Depending on the gravity set in layouts or styles, the pair ends up off-centre. It should always appear centred.

DrawableCenterScalingTextView overrides onDraw. It reads the start drawable from compoundDrawablesRelative[0] and shifts the drawable and the text toward the middle together. That shift assumes TextView has already placed the text and drawable at the start edge, vertically centred. Nothing in the class enforces this today, so the result depends on whatever gravity the layout or style supplies. With center gravity, TextView has probably already moved the text inward, and the extra offset pushes it past the middle.

I'll set gravity to START or CENTER_VERTICAL in an init block, which covers all three constructors. A layout's gravity is applied in the superclass constructor before the init block runs, so the init block overrides it; I'll still check the layouts that use this view for explicit gravity. A test should pin that the drawable and text come out centred in views that are wider than their content.